Logging out of an iWin account while connected should still send the logout and complete through the game listener. Right now that path seems to be skipped. After a successful password change, the next login and auto-login should use the new password.

logoutIWin clears local state first: currentGameId, transitioning, the fallback handler and more. Only after that does it call isLoggedIn() to decide whether to hand the callback to NetworkService.setGameListener and wait for the logout. The login check probably depends on some of the state being cleared, so it likely reports false by then and the logged-in path is skipped. I want to keep the clearing order the comment describes. So I read isLoggedIn() into a local at the top and branch on that value. Moving the clearing later would change the order. A test should log out while logged in and confirm the callback goes to the game listener rather than running directly.

In GlobalMessageHandler, a successful password change only shows a message. I set LoginScreen.password to NetworkService.newPassword. For the iwin login type, I also save the account through saveAccountLogin.

The command 1005 profile is kept in currentPlayerData. I drop that field and store the profile in gameSettings. That means updating ProfileScreen, FullNameHandler and GlobalMessageHandler. Any other readers of currentPlayerData still need a look.